The design-token helpers are changing. Token colours and text styles should be resolved by passing the token to `color(...)` or `textStyle(...)`, and the old `.color()` / `.textStyle()` extension-call style should go away. The shared caption helpers have also moved packages. The sign-up "or sign up with" label needs updating so it still compiles and keeps its token-driven look.

Today `SignupPageOrSignUpWithLabel` sets its background by calling `.color()` on `DesignTokens.sys.colour.container_none`. It also imports `getContentSecondaryColor` from `helpers` and `captionTextStyle` from `styles`. The project is switching to `color(token)` and `textStyle(token)` calls. Pages such as `ResetPasswordPage`, `PinInputField`, `ChangePhoneOtpPage` and `BigMemberSearchPage` are being moved over the same way. So I rewrite the background as `color(DesignTokens.sys.colour.container_none)`. I keep the existing `com.lannotix.phoenix.ui.color` import, which is probably the new function form. The callback/caption helpers now live under `colours` and `app.ui.callbacks`.

This is a mechanical change. The token, the 8.dp padding and the centred alignment stay exactly as they are, so nothing should render differently. I should still check that the remaining uses of `getContentSecondaryColor` and `captionTextStyle` in this class resolve from their new packages. The most useful check is a compile-level one, plus perhaps a screenshot of the label to confirm the background colour hasn't changed.